The popup, night and content menu adapters still take lists of the old popup-menu model type. The popup menu entries now use a different model, with a title and an icon, so these adapters need to accept that type. That keeps the menus building and working.

Right now ContentMenuAdapter imports app.model.PopUpMenuModel and declares its items field and constructor parameter as ArrayList of that type. The menu item model used elsewhere is app.model.ListPopUpMenu, a Kotlin data class with a title and an icon. Its fields are being marked @JvmField, probably so Java adapters can read title and icon directly as fields. NightMenuAdapter and PopupMenuAdapter need the same retyping, so all three adapters stay consistent.

I only swap the import and the generic type in the field and the constructor. I don't add a mapping layer between the old and new types, because that would keep two models for one concept. Anything further down ContentMenuAdapter that reads item properties probably still needs a look, to confirm it uses names the new class has. Callers that build the lists passed into these constructors also need to build ListPopUpMenu instances. A test should confirm the adapter reports the right count and the right title and icon for each row.